When a track changes, the title and artist reach the nav bar's now-playing view through the nav bar service's callback. The scaled album art goes through a separate art callback instead. The art should arrive through the same callback, so one receiver keeps the now-playing display complete.

Today, mode 2 of ImageLoadTask2 reads owner.artCallback when the art is delivered and calls onArtReady(bitmap, key, name). The text-only steps of a track change already call manager.callback.updateNowPlaying, passing null art to keep the current cover until the art arrives. So the art travels a different path from the title and artist that it belongs with. I could keep the art callback and have the nav bar register both, but two registrations can drift apart, and one left unset would silently leave the cover stale. Routing the art through owner.callback.updateNowPlaying with the same bitmap, key and name is simpler, and I update the class comment to match.

The callback is still read at delivery time, and a null callback still means nothing is called. The art then stays only in lastSmallArt. The artCallback field and ArtCallback type probably lose their last user, and whatever registers them needs a look. A test should check two things: mode 2 hands the non-null bitmap to updateNowPlaying with key and name in order, and it does nothing when no callback is set.